When a purchase invoice is edited so that it no longer holds any mall statement lines and is then saved, the removed line's mall statement data still carries the invoice number. Saving should clear that link even when no mall lines remain, so the statement data does not point at an invoice it no longer belongs to.

In ECCheckHelper the clearing logic returns early when curIdSet is empty. The comment calls that case a pure standard bill with nothing to clear. But curIdSet only reflects the invoices being saved. If the user removes the last mall line, the saved invoice holds no mall lines, so the method returns before it looks at oldinvoiceObjects. The removed row's mall data, such as purinvoiceno on the statement data, is then never cleared. My fix is to return only when both curIdSet and oldinvoiceObjects are empty, so removed lines are still looked for in the stored copies. I would rather do that than drop the guard, because the guard still keeps brand-new standard invoices from touching anything. What I still need to check is that the loop over the old invoices copes with an empty current set.

In the test that saves an edited invoice, I first remove row 0 of entryentity1 on pur_invoice 2001 and save it through OperationServiceHelper.executeOperate with "save". The test should assert that the save succeeds and that purinvoiceno on mal_statement_data 1201 comes back null. That pins down the case where the last mall line is removed, ahead of the existing fixture run.